The receipts screen test checks only the receipt header rows (table, total, payment type) and never looks at the item lines under a receipt. A regression in the expanded lines would go unnoticed, so the test should confirm that a receipt's children list its items with their prices.

In ReceiptsTest, the rows of the receipt list are checked for table name, rounded total and payment method, after which the test ticks table 1's receipt and reprints it. The second row is "Tisch 1" with a total of 8.0 paid by "Bar". Nothing inspects the child views of receiptAdapter, though, so a broken line view would still pass. I want to assert that the lines under group 1 carry "Bier" at 3.5 and "Suppe" at 4.5, which together make the 8.0 total.

Rather than expanding the group through the UI, I can ask the adapter directly. I loop over getChildrenCount(1), build each child with getChildView(1, i, false, null, list.receiptList), and collect their texts with PosTest.texts. Using containsAll keeps the check independent of line order and of any extra text views. Prices go through PreisRunden.PRunden so the formatting matches the header checks. This only touches the test, and I put it before the reprint step.